The printer driver crashes if setGray, feedPaper or printBitmap is called before the printer service connection is up, or after it is gone. Exit crashes the same way when binding succeeded but no service was ever delivered. Calls made without a connected service should do nothing instead of throwing, so an app can call them at any time.

In DefaultDriver, setGray, feedPaper and printBitmap call straight into printerService, and each catches only RemoteException. printerService is probably filled in by the ServiceConnection callback, so it can still be null while binding is in progress, or after a disconnect. Any of these calls then throws a NullPointerException. Exit has the same gap. It checks serviceBound, which only says that bindService returned true, and then calls unregisterListener on printerService, which may still be null.

I'll add a null check at the top of each of the three methods and return early, so they become silent no-ops. For exit I'll wrap only the unregister step in the same check. unbindService and clearing serviceBound still have to happen whenever serviceBound is true, because the binding exists even if no service arrived. I won't queue commands for later: a dropped print job is easier to reason about than one replayed out of order. Tests should call each method on a driver with no service connected and expect no exception. Exit after a successful bind with a null service should still unbind once and do nothing the second time.